When a DApp is picked from the home room list's app list, it opens only as a plain web page. The page never receives the wallet's provider, so it cannot talk to the wallet the way the same DApp does when opened from a link. Selecting a DApp from the list should open it as a real DApp, with the wallet provider injected into its page.

Right now `onAppSelected` in `HomeRoomListFragment` sends a DApp through `launchApp(null, url = appSummary.url)`. That path drops the app's id and treats the DApp as a bare URL, so the page loads but gets none of the DApp setup. That is why the wallet's provider never reaches the page. Non-DApps call `launchApp(appSummary.id)`, and that case works and should stay as it is. The fix is to launch DApps through the DApp-specific parameters builder. I give it the fragment as owner, the activity as context, and both the app's id and its url, so the platform knows it is a DApp and injects the provider. `launchAppTask` is probably suspending, so I run it in `viewLifecycleOwner.lifecycleScope` rather than a wider scope. That way it is tied to the view's lifetime.

The expression-bodied `onAppSelected` has to become a block body, with an early return for the non-DApp case. The test in SpaceAppListTest already checks that the dialog's WebView loads the DApp url. It should also fire `onPageStarted` on that WebView and assert that the evaluated JavaScript contains the `window.ReactNativeWebView = {` provider stub.